In the activity for adding a position to an organization (circle), the edit screen keeps a second member list, `users`, next to `userAddList`. It is filled when members load from the server. After that nothing reads it: deletes and saves work from `userAddList`. This dead field makes the screen's state hard to follow. Remove it so that only one list holds the selection.

At present, when the activity loads an organization's members in edit mode, `onSucceed` clears the field `users`, copies `result.getData()` into it, and then loops over it to build `OrganizationUserBean` entries and `LocalMedia` items for the grid. The field's own comment says delete requests read user ids from `userAddList`, and `userAddList` is the list sent on save. In `onActivityResult`, `userAddList` is cleared and refilled from "ResultList", and the comment there says `users` is left as loaded. So the field seems to be written once and only read inside the same callback. Keeping it alive at class level invites someone to treat it as a source of truth it isn't. I still need to search the rest of the class for any other reference before I drop the field.

The simplest fix is to make `users` a local variable bound to `result.getData()` inside `onSucceed`, and to delete the field and its comment. The loop then works on the local list. There is no longer a clear-then-add step, but the callback builds fresh lists each time anyway. One edge case is a null `getData()`. The old `addAll` would have thrown on null, and the local `users.size()` call throws too, so behavior doesn't change there. I'll also trim the `onActivityResult` comment so it stops mentioning `users`. A test should check that edit mode still shows the loaded members and that picker results replace `userAddList`.